Nested conditional blocks in templates are handled wrongly. An inner `[if:...]` inside an outer block whose condition is false is judged on its own predicate, so if the inner condition is true, its lines come back even though the outer block excludes them. Inner blocks should count only when every enclosing condition holds. Predicates that contain brackets, and `{{if:` lines with text before them, should also parse correctly.

Today an if line in ParamGuard builds a Predicate from the text between the marker and the closing delimiter. It pushes the result of evaluate(paramAdapter) as is, and the existing comment says the value is "the predicate alone, not combined with enclosing blocks". So in the case of a windows block wrapping a roads block, the inner module is used whenever test.module is 'roads', whatever the OS. The fix is to read look() first and push the outer value ANDed with the predicate. That way, anything inside a false block stays false. There is also a nesting hazard: if Predicate construction or evaluation throws, nothing gets pushed, and the matching endif then pops the wrong level. To prevent that, I push from a finally block, defaulting to the enclosing value, so every if pushes exactly once. The existing catch still handles the exception afterward, and it still needs a look.

The delimiter search is also fragile. The `]` search is indexOf from position 0, so a predicate containing brackets is cut short. I replace it with a depth-counting scan starting after "[if:" that returns the matching `]`, or -1 if there is none. For `{{if:`, the search for "}}" should start after the marker. A test should cover a true inner guard inside a false outer guard, where only the trailing module "a" survives.